Users offered the newsletter after registering are signed up for price-alert/newsletter emails even when they leave the newsletter box unticked. Whatever they choose, the subscription request reports consent as given. The request should carry the user's actual choice, so that someone who declines is kept off the newsletter. Respecting this opt-out matters for user trust and for consent.

Right now handleEvent treats SubscribeAfterRegisterAction.PrivacyChecked as a trigger only. It calls launchSubscribe() without looking at the event's value. subscribe() then calls subscriptionInteractor.subscribeToPriceAlert with privacyPolicy hard-coded to true. So an unticked box and a ticked box produce the same request, and the shop signs the user up either way. The fix is to pass event.value through launchSubscribe into subscribe and use it as privacyPolicy. I could gate the call on the flag and skip subscribing when it is false. But that would also skip the price-alert part and change what the screen does. Forwarding the choice keeps the flow the same and lets the backend decide. I'll keep the rest of the flow as it is. Progress is set while the call runs, and the navigateBack on the main dispatcher still runs whatever the Result holds.

The test should drive the post-registration bottom sheet with the box unticked. It should then check that the shop does not put the user on the newsletter. Hard-coding true again should make that test fail.